In SessionWork, the two constructors and the create override use parameter names that hide their meaning. The continuation passed to the superclass is called "correlation", and the payload and tag are called "obj" and "i". On top of that, every branch of create casts a freshly built SessionWork to Continuation for no reason. Anyone reading this class has to work out from context what each argument is. I'd like the names to say what the values are and the redundant casts to go, with behaviour left exactly as it is, so the class is easier to maintain.

SessionWork extends SuspendLambda and has two constructors. They differ only in argument order. The first takes the payload, then the continuation, then an int, and is used by tags 0 to 11. The second takes the continuation first and is used by tags 12 and 13. Both pass 2 and the continuation to super, then store the int in this.tag and the object in this.payload. The create override reads this.tag and this.payload and builds a new SessionWork with the same tag for every tag from 0 to 13. Tag 13 doubles as the default branch.

The trouble is only readability. The continuation is named "correlation". That name does not match what SuspendLambda's constructor and create receive: it is the completion continuation the new coroutine resumes when it finishes. "obj" and "i" say nothing either. In create, the incoming parameter is overwritten with the new instance and then returned. Each assignment also carries a (Continuation) cast, but SessionWork is already a SuspendLambda, so it is already a Continuation. The casts are noise.

My plan is the smallest change that fixes this. In both constructors I rename the parameters to payload, completion and tag, which also makes the field assignments read naturally (this.tag = tag, this.payload = payload). In create I rename the second parameter to completion and drop the casts. I am deliberately keeping the local-reassignment shape, where each branch writes to completion, breaks, and then completion is returned. Returning straight from each case would be cleaner, but it touches more structure for no functional gain. I also leave the first create parameter named obj, since it is unused here and renaming it is a separate matter. I keep the two constructors rather than merging them, because call sites depend on both argument orders: tags 12 and 13 rely on the continuation-first form.

Edge cases are about keeping everything identical. Each case must still pass the same tag to the same constructor overload, especially 12 and 13 with the continuation first. The payload casts stay as they are: FlagHolder, ac.a_2, ValueHolder, ObserverRegistry and the rest. The default branch must still produce tag 13. Renaming constructor parameters in Java does not affect callers. Overload resolution depends only on types and order, and those are unchanged, so nothing outside this file needs editing. The javadoc on the constructors still fits as written.

A test should pin down that create, for each tag from 0 to 13, returns a new SessionWork whose tag equals the original's and whose payload is the same object. It should also check that the result is wired to the completion continuation passed in, which SuspendLambda exposes through its completion chain. A case with a tag outside 0 to 13 should confirm that the fallback still yields tag 13.